The APK download service and the download utility that feeds it talk to each other through a Handler using bare integers 1 to 5 for start, progress update, finished, failed and already-exists. Nothing ties a number to its meaning except the log line next to each case, and the two classes have to agree on these numbers by hand. A mismatch would silently break the download notification or skip installing the APK. I want each message kind defined once, with a readable name, and used the same way on both the sending and the receiving side, with no change in behaviour.

Right now ApkDownloadService sends `1` when the download starts and `4` when the request throws. Its Handler switches on 1 through 5. Case 1 sets up the notification's progress bar, 2 computes a percentage from `msg.arg1` and `fileLength`, 3 marks the notification done and calls `installApk()`, 4 shows the failure text, and 5 toasts `msg.obj`. ApkDownloadUtil posts 2 every 256 reads, 3 at the end and 4 from both of its catch blocks. It uses a local named `msg5` for the update message, which is misleading because the value it carries is 2. The only contract between the two classes is this set of magic numbers.

I'll give the five values names in the existing `ConstantValues` utility class, which both classes can import. The names are MSG_START, MSG_UPDATA, MSG_END, MSG_FAILD and MSG_EXISTS. I'm keeping the spellings already used elsewhere in the project rather than introducing a separate enum or a constants class private to the service. An enum won't work as a `what` code without conversions, and a private holder would not be reachable from the util. The constants must be `static final int` compile-time constants, or the `switch` cases won't compile. Their values must stay 1 through 5 so that nothing else posting raw numbers to this handler changes meaning. Any such sender still needs a look. In the util I'll also rename `msg5` to `msg` while converting it. The percentage formula, its guard for short or unknown lengths, and the notification text stay as they are.

I'm not sure where "exists" (5) is sent from, so I'll search for other senders and convert them too. A test should pin that each constant's value matches the number it replaces. It should also check that feeding the handler MSG_END still triggers the install path, and that MSG_FAILD from both the service and the util produces the failure notification.